When both the local and remote malware signature list versions come back null, MW_SIG is treated as up to date and dropped from the request, so signatures are never fetched. Also, merging parallel list results can hide a failed request. Both should surface correctly.

Right now the MW_SIG check compares remoteMalware.result with localMalware.result directly. When both calls return null, for example because no remote version is known yet, they compare equal and MW_SIG is removed from mutableRequestSelectionList. The client then never asks for malware signatures. I want a null remote version to keep MW_SIG in the request, so I require remoteMalware.result to be non-null before treating the versions as matching. The else-if branch that checks the stored mwSigListVersion is probably still fine, but it now also runs in the null-remote case, and I need to look at what it does there.

The second issue is in the reduce over deferredResults.awaitAll(). It builds a merged map from each result's map even when one of them failed, so the failure is lost. I short-circuit: if the accumulated result is not successful, I return it unchanged. That only catches a failure once it is the accumulator. A failed first result is returned as is, but a failure arriving as next probably still needs its own check. Tests should cover two null versions keeping MW_SIG, and a failing first result being returned unmerged.